Several test descriptions in VouchersTest open with a label such as "The currency rule:", "The payment rule:", "The price-difference warning:", "The error answers:" or "The campaign answers:" before saying what the test checks. The labels read as references to some outside list of rules rather than describing the behaviour, and they make the comments uneven with the rest of the file. Each of these comments should state directly what the test expects of the app, in plain words, so that a reader sees the behaviour at once without having to know what the label refers to.

Right now the Javadoc comments on several tests in VouchersTest begin with a categorising prefix. Examples are "The currency rule:" on voucherInAnotherCurrencyIsGreyedAndCanNotBeChosen and "The payment rule:" on voucherPaymentChoicesFollowTheValidCards. After the prefix comes the real description. The prefix adds nothing a reader can check against the test body. It also hints at a shared rulebook that the test file itself doesn't define.

The fix is to drop the prefixes and keep the behavioural sentence. Where removing the prefix leaves the sentence awkward, I reword it so it reads on its own. The empty/unknown voucher comment becomes "An empty voucher code is asked for, an unknown one is not valid". The campaign comment spells out that the STUDENT campaign code is not eligible for a non-student. The empty-list currency comment becomes "A code in another currency added to an empty list is not chosen by itself."

I could instead keep the labels and move them into something like a grouping annotation or nested classes. That would mean restructuring tests over what is only a wording issue, so I'm not doing it.

These are comment-only edits. The test methods, their names and their assertions stay exactly as they are, so there is no new test to write and no behaviour to pin down. The suite should simply still pass unchanged. The one thing to watch is that each reworded sentence still matches what its test asserts. For example, the campaign comment must still cover all three cases: empty, unknown (invalid campaign) and STUDENT for a non-student (not eligible). Other test files probably use similar prefixed comments and may deserve the same treatment, but I'd still need to check that.